Two tests in the Clippy test class count how many notices the list should show the signed-in user, meaning those addressed to them plus those addressed to "all". Each test carries its own copy of this counting loop, inlined inside the block that also seeds the notices. The duplication makes the tests harder to read, and if the visibility rule ever changes, both copies have to be found and kept in step. The count should be worked out in one place with a clear name, and both tests should keep their current behaviour.

Right now both tests declare a local `shown` counter, seed notices while holding a lock on `backend.state`, and in that same block loop over `backend.state.notices`. The loop adds one for each notice whose `to` is "all" or equals the user's account. Afterwards they copy `shown` into a final `all`, because the `Host.until` lambdas need an effectively final value. The seeding differs between the tests: one also sends a notice to another user, which must not be counted. The counting is identical in both, and it is the part that encodes the list's visibility rule.

I'm pulling the count into a private static helper that takes the backend and the user, takes its own lock on `backend.state`, and returns the total. The tests then assign `int all = shownTo(backend, me);` directly, and `all` is final without the extra copy. I could instead keep counting inside the existing synchronized block, but then each test still holds the rule inline and still needs the mutable counter. Splitting the count into its own locked section is fine because seeding has already finished and nothing is launched until after it. The state can't change between the two blocks, so the total is the same. I'll add a short doc comment saying what the count means.

The assertions stay as they are. The first test still expects the other user's notice to be left out, and the second still expects all sixteen of the user's notices plus any pre-existing notices to "all". Nothing else in the file needs to change. Both tests should pass as before, with the adapter item count reaching exactly `all`.